The highlights section and the coaching and article gateways it calls describe their async results with an unclearly named type, `b0`, and build values through factories named `I`, `K` and `z`. Anyone reading or calling this code has to guess that these are ordinary RxJava singles. Callers that want standard RxJava operators, test helpers or interop can't use them directly. The signatures should name RxJava's `Single` and use its usual factories. Behaviour must stay exactly as it is: the same locale lookup, deduplication, empty-input shortcut, per-item error handling and dropping of missing results.

Today `HighlightsSection.loadData` wraps `Locale.getDefault()` with `b0.I`, asks `coachingGateway.getCategories` for highlights, and passes them to `fetchResources`. That function returns `b0.K(Collections.emptyList())` at once when the list is empty. Otherwise it keeps the first highlight per id and builds one fetcher per highlight in `buildFetchList`. It then combines the fetchers with `b0.s0` and keeps only the non-null unwrapped results. The five fetchers (article, goal, program, simple goal, simple session) share one return type: a `b0` of `RxUtils.Outcome<Maybe<out PersonalizedItem>>`. Errors become outcomes through `k(RxUtils.SingleErrorToOutcome())`, so one failed fetch does not fail the whole list.

The problem is only naming. `b0` and its factory names tell the reader nothing, although the helper is literally called `SingleErrorToOutcome`. I want every signature here to say `Single`, and the three factories to become `Single.fromCallable`, `Single.just` and `Single.error`. I keep `fromCallable` rather than `just` in `loadData`. The lambda form defers reading the default locale until subscription, and an eager `just` would capture it earlier. That is a subtle change I don't want to make in a rename.

This file can't change alone. The gateways it calls, such as `getModelDetails`, `getBrandFeatures`, `getBrandProducts` and `getModelSpec`, have to return `Single` too, or the fetchers won't type-check. `CoachingCatalog` and `ArticleAdviceGateway` move to `Single` in the same step, and `ProAdviceInteractor` follows the same pattern. In `ArticleAdviceGateway` the unclear `y21.c` import also becomes `BiFunction`. Interfaces such as `ArticlesGateway`, and any remaining implementations or fakes, probably need the same edit, and I'll check them.

Not everything has a plain counterpart in this file. The chained operators `.C`, `.L` and `.k`, and the combining call `s0` (now written as `Single.s0`), keep their current names. I still need to confirm that each one resolves on `Single` as used here, whether as a member or as a project extension. If one doesn't, I'll map it to the real operator, such as `flatMap`, `map`, `compose` or `zip`, without changing its semantics. I also need to check that the stale comment in `CoachingCatalog` that mentions `b0.z` is worth updating.

The edge cases to keep stable are these. An empty highlight list returns an empty list without building any request. Two highlights with the same id but different types produce only one fetch, for the first one. Null or failed results are dropped, so the output can be shorter than the fetch list. `fetchGoal` still passes a possibly null goal to the mapper. `extractResults` casts each zipped element to `RxUtils.Outcome` and reads `value`. That still depends on every fetcher ending with the error-to-outcome step, so the shared return type in `buildFetchList` must stay uniform.

A test should stub the coaching gateway to return `Single` values and subscribe to `loadData`. With no categories it should emit an empty list. With duplicate ids it should call only one fetcher, for the first highlight. When one fetcher errors and another succeeds, the result should contain only the successful item rather than an error. A small test should also show that `loadData` reads the default locale when it is subscribed to, not when it is called.